Many comments in the TaskDataQuery decoder use the word "BorderModifier" where plain English needs "so". Examples are "is dereferenced, BorderModifier null fails" and "It exists only BorderModifier the compiler sees…". The same wrong word turns up in comments across many other classes. It makes explanations of required slots, NaN handling, row ordering and the rethrow idiom hard to read, and it looks like a reference to a real type that has nothing to do with them. I want these comments to read as ordinary sentences again, with the meaning kept and no change to behaviour.

TaskDataQuery's b method decodes lists into ParagraphStyle and SpanStyle, wraps Integers, packs offsets, and runs the taskdata and subtask queries. Its comments explain which list slots are required, why some casts let null through, why the low float half is masked, and why `throw rethrow(thrown)` sits after a call that always throws. Each of these explanations is a cause and a result joined by a connective. In every case the connective is the token "BorderModifier". Read literally it names a class, but in these sentences it can only mean "so", and a reader has to work that out every time.

The damage is not limited to this file. VectorGroup's equals note, FunctionAdapter's truncation comment, EntityUpdateAdapter, UnsafeMemoryAccessor, TriState, RefCounter, the ComposeFunction2 holders like PaintStep and SchedulePainter, BootReceiver and others all carry the same substitution. So the fix is a sweep across the project, not a single edit, and further files probably need the same treatment.

I'll restore "so" in every comment by hand rather than rewording the sentences. The surrounding text already says the right thing once the connective is back. Rewriting would risk changing claims, such as the sign-extension example or the statement that doubleToLongBits collapses NaN payloads. A blind global replace of "BorderModifier" with "so" is tempting, but I don't want it touching code. If a real BorderModifier type exists anywhere, an identifier in code must stay. I'll limit each edit to comment text and check each hit.

Two kinds of sentence need care. In the rethrow comment the word appears twice: "rethrow always throws, so this throw is never reached. It exists only so the compiler sees…". Both become "so". In the other files, some hits act as "so that" rather than "therefore", as in "keyed blocks so readers can skip". Plain "so" reads correctly there too. SnapshotState's "reads it BorderModifier" becomes "reads it so", which is grammatical, if a little odd. I'll keep it minimal rather than guess at a fuller phrasing. The semantic claims themselves stay as written: slots 0, 1, 2 and 7 required, slot 6 effectively required, entry 6 cast straight to String, a five-place mapping shared by kinds 25–28 and the default.

Nothing executable changes. The ParagraphStyle and SpanStyle decoding, the EmojiSupportMatch wrapping, the PackedOffset packing with the 4294967295L mask, and the query strings are all untouched. The compiled output should be identical, because only comment text moves. I still need to search the rest of the project for leftover occurrences outside the files I know of, and judge each one as a comment or an identifier.

A behavioural test adds nothing here. The useful check is that the project still compiles and that existing tests for the decoders and queries pass unchanged. A repository-wide search for "BorderModifier" should then return only genuine identifiers, if any exist. A lint or grep step in CI that flags the token inside comments would stop it coming back.